Throughout the app's click handlers, toasts are created with bare numeric durations: 1 for the phone-number request prompts and 0 for the empty-coupon alert. The behaviour is correct, but a reader has to know that 1 means long and 0 means short. Comments such as "Toast duration 1 is LENGTH_LONG" exist only to explain this. The wanted outcome is that every one of these toasts names its duration through the platform's own named values, with no change in what the user sees. Then the intent is clear where it is used, and lint stays quiet about magic numbers.

Today the ClickDispatcher handles the phone-number request dialog by checking the EditText three ways. An empty field shows the enter-phone-number message. A length of exactly 10 shows the success message and dismisses activity.requestDialog. Any other length shows the 10-digit prompt and leaves the dialog open. Each of these toasts passes 1 as its duration. There is a second copy of this dialog logic that uses inline strings instead of resources, and it also passes 1. The coupon handler shows coupon_alert with 0 when couponText has length zero and returns without sending a discount request. The numbers work, because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. But they are opaque, and the code needed a comment to say what 1 means.

The fix is to replace each literal with the matching Toast constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. One other option is to wrap all of this in a helper for showing toasts. That would touch many call sites and mix a cleanup with a structural change, so it is not worth doing here. Another option is to make the phone-dialog branches uniform, for example by moving the inline strings into resources. That changes user-facing text handling and belongs in a separate change. I keep the messages, contexts, conditions and the dismiss-only-on-success behaviour exactly as they are.

The same pattern runs through the other click listeners: SharedClickListener's coupon and teacher request cases, CouponApplyClickListener, CouponClickListener, TeacherDiscountClickListener, CounsellingClickListener2, MainActivityClickListener2 and MultiActionClickListener3. All of them get the same substitution so the codebase is consistent. I should search the project for any remaining Toast.makeText calls with a numeric third argument, since more files probably have them. I must map each value carefully so that 0 and 1 are never swapped. A swap would silently change how long a message stays on screen. Comments that explain the numbers become redundant and can be trimmed later, but leaving them in is harmless.

Because the constants have the same values, behaviour does not change. A test, if one is added, should pin down the existing rules. An empty phone field produces the long enter-number toast and leaves the dialog open. Exactly 10 characters produces the long success toast and dismisses the dialog. Lengths such as 9 or 11 produce the long 10-digit toast and leave the dialog open. An empty coupon field produces a short coupon_alert toast and sends no discount request.